On the ProductSearch screen, the panel width and panel height are set from the common form width and height once and then never change. If the screen or form size changes while the screen is open, the search panels and results table keep their old size. They should follow the current form dimensions, the same way the Category and Brand search screens are expected to.

Today get$ProductSearch$panelW and get$panelH just return the stored field. Nothing checks the validity bits in VFLG$ProductSearch$panelW or VFLG$panelH. When CommonDeclare's panelFormW or panelFormH changes, the field can be marked invalid, but the getter still hands back the stale float. Anything bound to these values, like table widths, keeps its startup size. The fix is to make each getter lazy, following the flag scheme the other bound getters in this class probably already use. If the var is not yet bound (flags & 0x18 == 0), I only mark it as read with 0x400. If it is bound and invalid ((flags & 0x104) == 260), I clear the bind bits while I evaluate, then read CommonDeclare.get$panelFormW() or get$panelFormH(). If the flags show that a re-entrant read happened during that evaluation, I restore the saved flags and return the value without storing it. Otherwise I store the value and set the valid bits with 0x19.

I'm not adding a listener or pushing values into the fields, because the rest of the class already relies on notifyDependents and invalidate to pull values lazily. The same change is needed in CategorySearch and BrandSearch. BrandSearch also needs its panelH invalidation to reach the panelAlertLY dependent. A test should change CommonDeclare's ScreenWidth and check that a dependent component's preferred width is recomputed from the new panelFormW. The test should restore the original screen width afterwards.